The neighbouring-cell list in the demo is wrong in two ways. It reports each neighbour's area code under "cellId" instead of the actual cell id. It also crashes when the telephony system returns no neighbour list at all. The list should carry real cell ids and simply come out empty when there are no neighbours.

Right now the loop calls tel.getNeighboringCellInfo() and walks the result by index. For each NeighboringCellInfo it stores getLac() under the key "cellId", and the comment even says it collects area codes. The key name doesn't match the value, so anyone consuming "cellId" gets a location area code. The loop also dereferences neighCells with no check. The per-item try/catch sits inside the loop, so a null list throws out of the method before it is ever reached.

I'll switch the value to getCid() and fold a null check into the loop condition. That way a missing list just leaves cellList empty and I don't need a separate branch. I'm keeping the key name, since consumers probably already read "cellId". Other places that build the payload may make the same LAC/CID mix-up, and that still needs a look. A test should check two things: a null neighbour list gives an empty array, and each entry's "cellId" equals the neighbour's getCid().